When an SMS with a PNR number arrives, the app is meant to look the booking up and keep it like a search typed on the input screen. It does not. The lookup result lives only inside the receiver, and saving it overwrites the user's earlier saved searches instead of adding to them. The status watch and the report also never learn about the booking. An SMS-detected booking should join the existing saved searches and be watched for status changes exactly as a manually entered one is. A booking that returns no train should not be saved.

Today onReceive loops over the message parts and runs extractPNR on each one. The hunks do not show whether the status fetch is started from onReceive at all. In the fetch, the result is kept only when getTrainNumber() is non-null. It goes into searchedPNR, which is created fresh when null, and that map is passed to writer.writeSeachedPNR. Because the map only lives as long as this receiver instance, writing it replaces the saved searches on disk with whatever this receiver has seen, usually a single PNR. Nothing is written to the database, so the notify rows that MainService polls and the report reads never exist for an SMS-found booking.

I want this path to mirror what PNR_INPUT does on a manual search. After the loop, onReceive calls openBroadCast once when a pnr was extracted. I keep the Context from onReceive in a field, because the database helper needs it later in the fetch. I could keep the receiver's own map and merge it into the file somehow, but reading the current saved searches with InfoReader().ReadSeachedPNR() and then putting the new entry in is simpler and matches the manual flow. Since the map is keyed by PNR, a repeat search replaces the old entry.

For the watch I insert one notify row per passenger. Each row carries pnr, chart_prepare, current and booking, taken by index from getListPassengerCurrentStatus() and getListPassengerBookingStatus(). I also add one pnr_notify row with notify_status "false". MainService has to change as well. It should update the i-th notify row of a PNR by its id rather than every row of that PNR, and write chart_prepare too, otherwise per-passenger rows collapse into one status. PNR_INPUT should also pass ItemPosition as the PNR's index among the saved keys, since the map can now hold searches from both sources.

On edge cases, I switch the guard to !getTrainNumber().equals(""), the way PNR_INPUT checks it. That is probably right only if the parser defaults the train number to an empty string, which I still need to confirm, because a null would throw here. The passenger loop assumes the booking list is at least as long as the current-status list. A test should drop an SMS with a known PNR into the inbox, with a saved search already present. It should then check that both searches are kept, that one notify row exists per passenger with the right fields, and that the pnr_notify row says "false". A booking with no train should leave both the saved searches and the database untouched.